The card helper methods in NfcCard have misleading names. The one sending 80 5C is called selectFile, and the one doing a READ BINARY is called getResponse. Because of this, PayInfo mixes up which response is the balance and which is the info. The names should match the commands they send, so callers are easier to read and check.

Right now selectFile(boolean) builds 80 5C 00 P2 04, with P2 set to 2 when the flag is true and 1 otherwise. Its doc comment describes only the bytes. getResponse(int sfi) actually issues READ BINARY (00 B0) using the SFI bit in P1. In PayInfo, the READ BINARY result of SFI 21 goes into a variable called balance, and the 80 5C result goes into info. Then it calls parseBalance(info) and parseInfo(balance). The two swaps cancel out, so the right data probably reaches each parser, but it reads as a bug. I'm renaming the methods to getBalance(boolean purse) and readBinary(int sfi) so each name matches its command. The APDU bytes stay identical.

I also need to fix the PayInfo variable names so that parseBalance gets the getBalance result and parseInfo gets the readBinary result. The call order stays the same, so I don't need to check whether the card cares about that order. Any other callers of the old names need a search. A test should check that the exact APDU bytes each method sends are unchanged, and that PayInfo hands each response to the matching parser.